The Fibonacci down calculator crashes when a field holds text that is not a number, such as a lone "." or "-". The emptiness checks let it through, and parsing then throws. Invalid input should instead show a short "please enter a valid number" toast and leave the earlier results untouched. That way a half-typed value cannot take down the screen.

Right now the handler checks that the high and low fields are not empty and then calls Double.parseDouble on etInput1 and etInput2 directly. The optional etInput3 is also parsed when non-empty, and an empty one counts as 0. A non-empty string that is not a valid double, such as "." or "-", passes the emptiness check, and the NumberFormatException is not caught, so the fragment crashes. The same pattern sits in the up fragment and in the margin and profit screens, and I'm guarding those the same way so behaviour matches.

I'm wrapping all three parses in one try and keeping the high-versus-low comparison inside it. One catch then covers every field and returns before any result row is touched. The strict topValue < lowValue rejection stays, so equal values still pass. On a parse failure topValue or lowValue may already hold the new number, but the results keep their old text, just as they do after the comparison rejects. A test should enter "." in each field in turn and check for the toast, no crash, and unchanged results. It should also confirm that valid input and an empty third field still calculate as before.